The quest progress bar widget is written against single-letter members (Interpolation.e, MathUtils.c, Color.e, table-cell calls .o() and .M()) and an older findRegion resource lookup. These names say nothing about intent and no longer match the resource and UI API the rest of the UI is moving to. The widget should use the current resource lookup and readable library names. It must keep behaving the same: smoothing, clamped percentage, white default fill, and the label growing across the bar, with the time variant ending its row. Then it can be read, maintained and built alongside the neighbouring UI classes.

QuestProgress currently smooths its amount and max with Interpolation.e.apply(current, target, 1f). It clamps its fill ratio with MathUtils.c(getFillRatio(), 0, 1) and tints the string-background constructor's fill with Color.e. It lays out the label with this.add(label).o(), adding .M() for ProgressType.TIME. It fetches its fill region through getResources().findRegion(...) in setFillImage and in both constructors. None of those short names tells a reader what they do. The neighbouring classes are being moved to descriptive library names and, in WidgetFactory, to findAtlasRegion on the resources object: WidgetFactory switches to Scaling.fit and findAtlasRegion, QuestWindow to Scaling.fit and Color.WHITE, and ParticleEffectController to Color.WHITE. So this widget is probably out of step with that API and needs the same treatment.

The fix is to map each opaque member to the named one it stands for, without redesigning anything. The 1f alpha in every apply call matters here. An interpolation evaluated at alpha 1 lands on the target, so Interpolation.fade.apply(a, b, 1f) yields b. The smoothed fields therefore keep snapping to amount and max, just as the current calls intend, and picking fade does not add easing. I could drop the interpolation and assign directly. But keeping the call preserves the structure and leaves a single place to lower the alpha later if real smoothing is wanted. MathUtils.clamp with bounds 0 and 1 keeps getPercent identical, and the `full` short-circuit to 1 stays. Color.WHITE gives an untinted fill, whereas the ColorPalette constructor tints the fill through fillColor.getColor().

For the label, the cell chain becomes growX(), plus row() for TIME. The label should stretch across the available width. In the time variant it also ends the row so anything added afterwards goes underneath. Both constructors have the identical block, so both need the same edit. I am deliberately not folding the two constructors together here, so the change stays mechanical.

The resource lookup changes in three places: setFillImage and the two constructors. findAtlasRegion has to return something StretchedSprite and setRegion accept, the same region type findRegion gave. WidgetFactory already hands a findAtlasRegion result to AnimatedProgress as a BaseDialog.Region, which suggests the type matches, but I should still check the return type of the resources method. Other callers of findRegion elsewhere in the project probably need the same rename, and I should look for them rather than assume this is the last one.

A test should pin down several behaviours. getPercent returns exactly 1 when full. Otherwise it clamps: a ratio above 1 gives 1 and a negative ratio gives 0. setAmount(x, true) leaves the smoothed amount equal to x. setMaxValue(v) leaves the smoothed max equal to v, since both rely on alpha 1. A layout check with showLabel true should confirm that the label cell expands horizontally in both modes and that only TIME ends the row. Constructing the string-texture variant should produce a white fill bar.